The Unity Ads adapter info and the bridge types it returns have names that say nothing about what they are. The bridge to the com.unity3d.services SDK is called "ServiceClassRef", and its older-release variant "ActivityClassRef". The adapter for older Unity releases is a nested "AdUnitInfo", the same name as the Google Mobile Ads bridge class in the bridge package. Readers cannot tell which SDK or release a type covers, and the shared name invites mix-ups. Each adapter and bridge should be named for the SDK and release it handles, with behaviour unchanged.

Today UnityNetworkInfo.getAdapter() builds a ServiceClassRef from a decoded name and returns it. The nested UnityNetworkInfo.AdUnitInfo does the same with ServiceClassRef.ActivityClassRef. The bridge's own doc comments already say what these are: the bridge to the com.unity3d.services SDK, and the bridge to older releases of it, known by their ad unit activity. The names just don't match. The nested AdUnitInfo is worse, because a top-level AdUnitInfo bridge exists for Google Mobile Ads. I want names that describe the role, so I'm renaming the bridge to UnityAdsBridge with nested OlderReleaseBridge, and the nested adapter to OlderReleaseAdapter. Renaming the Google bridge and its nested class at the same time (to GoogleAdsBridge and NewerReleaseBridge) gets rid of the collision at its source.

This is a pure rename. The decode calls, the counter and scratch updates, and the odd parity branches all stay exactly as they are. I'm not touching that logic here, so the review only has to look at names. I also rename the local variables to "bridge" so they read consistently. The qualified reference to the static table inside the nested class's decode has to follow the new name. ClassChecker's map registers new UnityNetworkInfo.AdUnitInfo(), so that needs updating. AdMobAdapter constructs the Google bridge classes, so it changes with them. I'm doing the same cleanup for the HyprMX and Yahoo adapters, so ClassChecker changes there too. Any other references still need a project-wide search.

Nothing here should change at runtime. A test should check that ClassChecker still maps each key to the same adapters, in the same order. It should also check that each getAdapter() returns an instance of the renamed bridge class.